The login screen's request chains don't type-check. The password login, the mobile-number check and the image-captcha refresh each declare stream element types that don't match what their requests actually emit, so the login view model fails to build. I want these chains typed correctly so the project compiles. Login, mobile-check and captcha behaviour should stay exactly as it is today.

In `LoginViewModel`, the `loginV2` chain is typed as `Response<LoginBean>` through `applySchedulers` and `LoadingTransformer`. It then lifts `ApiErrorOperators2<LoginBean>`, yet the subscriber still receives `loginBeanResponse` and hands it to `loginResult`. So the operator passes the response through unchanged, and its type argument has to be the stream element, `Response<LoginBean>`, not the inner bean. The `checkMobile` chain has the same mismatch. It runs on a raw `Response` but lifts `ApiErrorOperators2<CheckMobileBean>`, so I'll parameterize it with `Response`. Its arguments (context, empty string, `set`) and its throwable handler stay as they are. In `refreshCaptcha`, `getImageCaptcha()` probably emits `Response<CaptchaBean>`, while `applySchedulers` is instantiated with `CaptchaBean`. The scheduler step only passes items along, so it should carry `Response<CaptchaBean>`. `ApiErrorOperators<CaptchaBean>` then unwraps to the `CaptchaBean` that `doOnNext` stores in `mCaptchaBean`.

I'd rather correct the type arguments than cast or loosen the operators, because the operators' contracts look right and only the call sites are wrong. Other users of `ApiErrorOperators2` elsewhere in the project probably need the same check. To verify, the module should compile. `loginResult` and `checkResult` should still receive the full response. The captcha refresh should still assign a `CaptchaBean`.